On the feedback screen, the feedback type check needs to hold across every way the type popup can be used, not only before it has ever been opened. If the popup is opened and confirmed with nothing ticked, sending must still say "请选择反馈类型", even when a title is filled in. A single type such as "其他" must count as a real choice, so the next complaint is about the title. Opening the popup again and picking "使用问题" and "程序出错" must show exactly "使用问题,程序出错".

The feedback test today checks the type rule in one state only: sending before the popup was ever touched gives "请选择反馈类型". It then opens the popup once, with a block of code written out in the test body. That code clicks the feedback_type view, takes the latest PopupWindow, walks the sheet's children, clicks each CheckBox whose text matches "使用问题|程序出错", and presses btn_confirm. It never covers confirming an empty popup, choosing one type alone, or reopening the popup after an earlier choice. Those paths are where a stale or empty selection could slip past the check. For example, confirming with nothing ticked might leave an empty but non-null type that the send check lets through. That still needs a look in the activity.

Since I need to drive the popup several times, I'll move that block into a private static pick(Activity, String) helper. It takes a regex of type names and keeps the same walk over the sheet's children. Passing "" matches no checkbox label, so nothing gets ticked and only confirm is pressed. That is exactly the empty-confirm case, and it needs no separate code path.

The sequence I want to pin down has four steps. First, confirm an empty popup and send with the title "相册上传慢"; it must still say "请选择反馈类型". Second, pick "其他" and send with a blank title; it must say "反馈标题不能为空". Third, pick "使用问题|程序出错" in a newly opened popup. Fourth, the type view must read exactly "使用问题,程序出错". That last assertion matters. A click toggles a checkbox, so if "其他" carried over as ticked into the reopened popup, or was kept alongside the new picks, it would show up in the text. The existing title check and the rest of the test stay as they are.